Several Robolectric UI tests each carry their own private helper for collecting the texts shown in a view or a RecyclerView row. The Jiemeng test and the almanac fragment test both walk view trees by hand, and the almanac test also repeats the measure-and-layout steps inline before reading a row. The copies are nearly identical but drift apart in small ways, and they clutter the tests. I want one shared way, in the common test helpers, to read a view's texts and a list row's texts, used by both tests with the same assertions as today.

Right now JiemengTest has a private texts(list, position) that measures the RecyclerView at 1080 wide exactly and up to 100000 tall with AT_MOST, lays it out at its measured height, and then walks the row's item view recursively, collecting each TextView's text. AlmanacFragmentTest has its own private texts(v) that does the same recursion with flatMap but no layout step. Its shashen check instead measures content at an exact 1080 by 1920 and lays it out before reading the holder at position 2. These are the same idea written twice.

The shared helper file in com.jallenia.calendar.ui.my already holds View extensions such as withText, along with tapInDialog, so that is where these belong. I'll add View.texts() using the flatMap form, which is the tidier of the two, and RecyclerView.texts(position), which does the whole-list measure and layout and then returns the row's item view texts. Extension functions read naturally at the call sites: list.texts(0), keywords.texts(0), results.texts(0)[0]. A free function taking the list would also work, but overloading on View and RecyclerView keeps the names short. Because RecyclerView is itself a ViewGroup, the position argument decides which overload applies.

The edge case to watch is the almanac test. It currently lays out at 1920 tall, exactly, after scrollToPosition(2). The shared helper lays out with an AT_MOST height of 100000, so the whole list is laid out and every row gets a holder. Position 2 should still be bound, and probably more reliably than before. The texts are read in view order either way, so the expected list of 冲煞 strings should come out the same. The row() helper in that test reads the parent of a label and drops the first entry. It just switches to the View extension, with the same order and the same drop(1).

Beyond the two tests, each file needs an import of com.jallenia.calendar.ui.my.texts, and the private copies go away. After that, the TextView and View imports in these files may be unused. That still needs a look, but View is still used elsewhere in both. I'll also check that no other test already defines a texts with a clashing signature.

There is no production behaviour to pin down. The existing assertions are the test: the hot keywords and groups on the Jiemeng home screen, the keyword lists on the group screen, the first search result, and the almanac rows and the 冲煞 row. All of them should pass unchanged through the shared helpers.